The advanced playback settings list the torrent profile and torrent cache, but there is no way to turn peer-to-peer on or off, or to hide the torrent stats. Users need both switches there. Turning P2P on has to go through its consent dialog and only enable after the user confirms, while turning it off takes effect at once.

Right now AdvancedPlaybackSettings ends its torrent section with the profile and cache rows, and each of those opens a picker through AccountStats. The player data source now exposes the P2P flag and the hide-stats flag together as a torrentStats flow. BooleanToggle.StatsToggle now hands the current setting to each change callback, so the callback is what turns it over. I'll collect torrentStats with a null initial value and show StatsToggle only once a value arrives, so the switches never flash a wrong state. For the P2P switch I use ActionLambda kind 7, which launches the off task directly, or sets picked to P2P_CONSENT so PreferencePicker shows the consent dialog. The hide switch launches SettingsUpdateLambda(6) against the player, and dismissing clears picked.

I reuse the picked/PreferencePicker route rather than writing the flag directly when enabling, because consent has to come first. Declining should leave P2P off. The test should cover these steps in order. Clicking P2P shows the consent title. OK enables P2P and closes the dialog. A second click disables it, and clicking "Hide torrent stats" sets the hidden flag.